The value-proposition bind action still refers to the button variant type from the old `app.button.ButtonStyle` class. The button component has moved into the shared UI components package. This file needs to use that variant type so the home onboarding pages keep compiling and binding their buttons.

Right now ValuePropositionBindAction imports `app.button.ButtonStyle` and uses `ButtonStyle.ButtonVariant` in two places: the type of its `type` field and the constructor parameter that fills it. Nothing else about the lambda depends on where the variant is declared. It still takes the text, the fragment, the last-item flag and the position as before. The variant now lives on `BaseButton` in `app.ui.components2`, so I swap the import and both type references to `BaseButton.ButtonVariant`. I am not adding an alias or a bridging type, because that would just keep two names for one concept.

The callers that build this action also pass a variant. Any code that reads `type` and hands it to a button will also need checking. I still need to search for remaining `ButtonStyle.ButtonVariant` references across the project. A compile of the home module, plus a quick check that each value-proposition page still renders its button with the expected variant, should cover this.